The player's gesture listeners (volume, brightness, seek, zoom) still extend the old base gesture class and convert drags with the old display utility, but both have been renamed in the player and common modules. The listeners must follow the renames so the module compiles, with gesture behaviour unchanged.

VolumeGestureListener currently extends BaseGestureListener. It turns an upward drag on the right half of the player into volume steps by calling DisplayUtils.pxToDp on the negated vertical distance and dividing by 20. The result is then clamped to the range from 0 to the stream maximum. The base class is now GestureListener, and the dp conversion now lives in DensityUtils, so the old imports no longer resolve. I am only updating the import lines, the extends clause and the single pxToDp call site. The arithmetic, the startX > mid check and the clamping stay exactly as they are.

The brightness, seek and zoom listeners get the same rename, and VideoPlayerView already keeps its gestures in a List<GestureListener>. I should grep for any remaining references to BaseGestureListener or DisplayUtils. I also need to confirm that DensityUtils.pxToDp has the same signature and still returns an int. If it doesn't, the integer division by 20 would silently change the number of steps. A test should check that a 60 dp upward drag still adds 3 to the volume and that the result stays within its clamps.